KitInfo's display helpers for temperature, humidity and state get their localized strings through an import, k.x.s, whose methods N0 and M0 have opaque names. It is unclear what they do. The helpers should use a readable, well-known string-resource utility and keep the displayed text the same.

Today getShowTemperature and getShowHumidity call s.N0 with a resource id and a value. getShowState calls s.M0 with a bare id for each of its three branches: normal when state is 1 and aly is 1, exception when state is 1 and aly is 99, fault otherwise. The names give no hint of behaviour, but from the call shapes N0 is probably formatted lookup and M0 plain lookup. The same pattern appears elsewhere, and ErrorHandler moves to StringUtils.getString. So I'm switching this file to StringUtils.getString too, its vararg form covering both cases.

An Int.getString extension wrapping StringUtils is also being introduced. I'll call StringUtils directly here to match ErrorHandler. The branch conditions and resource ids stay as they are. A test should check that each getter returns the same formatted text as before, including the fall-through fault case.